UiFactory's static creation methods are almost impossible to use correctly. They carry single-letter names like a(), b(), c(), d(), e(), h(), i(), j() and k(). Several overloads share a letter but build unrelated controls, and parameters are called primary, secondary, option, value or flag. Callers such as the help dialog and the install panel proxy can't tell from a call site what they get back or what an argument means.

I want every factory method and its parameters named for what they produce and control. The behaviour of every mode-2 and fallback branch must stay exactly as it is now.

UiFactory is a set of static builders. Each one except the thin delegators checks InstallerModeController.getUIMode(). In mode 2 it tries a Swing-style class inside a try/catch that swallows Throwable, and otherwise it falls back to an AWT-style or plain class. The logic is fine. The problem is the naming. a() builds a radio group and a(int, int) builds a scroll pane. a(int) builds a list with a row count, and a(String, int) builds a label. b() is a button group, b(String) a checkbox, b(int) an alignment translator and b(boolean) a password field. Readers have to open each body to find out what a call returns. The existing doc comments even refer to "b(int)" and "b(String)" to explain each other. One method, createCheckableAlt, has a descriptive name that is wrong: it returns an HtmlTextView, and HelpDialog uses it to show HTML.

So the fix is a pure rename. Each method gets named after its product: createRadioButtonGroup, createButtonGroup, createCheckBox, createChoice, createScrollPane, createIconLabel, createRadioButton, createList, createLabel, createTextField, createPasswordField, createTriStateCheckBox, createImageButton, createProxyPanel, createStepNavigator and createFiller. The translator b(int) becomes toLabelAlignment, since that is what it does: it maps 0, 1, 2 to 0, 2, 4 in mode 2 and to 1, 0, 2 otherwise. createCheckableAlt becomes createHtmlView. Overloads are fine where they share a product, as with createList() and createList(int), createTextField with zero, one or two arguments, and createPasswordField(boolean) against createPasswordField(char). The parameter types differ in each pair, so resolution stays unambiguous. I could instead have collapsed the overloads into one method with defaults. That would change the call surface more than a rename needs to, and the thin delegators like createCheckBox() already express the defaults.

Parameters get meanings too. In createScrollPane, primary and secondary become verticalPolicy and horizontalPolicy. In mode 2 they map to 22, 21, 20 and 32, 31, 30 for SwingScrollPane. In the fallback, horizontalPolicy overrides verticalPolicy unless verticalPolicy is 1. I'm rewriting the comments so the worked examples, (4, 2) giving 0, (3, 2) staying 1 and (5, 1) staying 0, read in the new names with unchanged values. Elsewhere option becomes alignment, value becomes visibleRows and echoChar stays. createTextArea's flag becomes noWrap, because mode 2 calls setLineWrap(!flag) and the fallback picks the no-argument PlainTextArea when it is true. The text field and password field flag becomes sizeIgnoresText. That name is my best reading of what InputTextField and PlainTextField do with it, and I should double-check it against those constructors.

The edge cases are about keeping behaviour identical. Every switch, every swallowed Throwable, the Unix-but-not-macOS font override, and the '*' echo char set only in the fallback all stay as they are. The delegators must now resolve to the intended overload. createCheckBox() must call createCheckBox(String). createLabel(String) must call createLabel(String, int) with toLabelAlignment(1). createTextField() and createTextField(String) must hit the (String, boolean) form with false. A subtle risk is a call with a boolean where a char was intended, or the reverse, now that names are shared. Java overload resolution prefers exact matches, so existing literal arguments keep their targets. Callers passing computed values still need checking.

Every caller has to move with this. HelpDialog switches to createHtmlView, and ZGInstallPanelProxy's constructor switches to createProxyPanel(this). Other call sites of the old letters probably exist across the installer and need a project-wide search. The old names don't compile after the rename, so the compiler will find them.

A test should pin down the pure mappings, since those are easiest to break by accident. toLabelAlignment should return 0, 2, 4 in mode 2 and 1, 0, 2 otherwise, and treat out-of-range input like 1. createScrollPane's fallback should hand BasicScrollPane the codes from the documented examples. createTextArea(true) and createTextArea(false) should yield the no-arg and the four-argument PlainTextArea respectively in the fallback. createPasswordField(boolean) should set '*' only in the fallback.